ScanActivity's tests check the toast and navigation behaviour, but none checks that the card number field is actually laid out and visible. A broken layout could hide the field and the suite would still pass. The tests should catch a screen where users cannot see or reach the input.

Today ScanActivityTest checks behaviour only. The nearby test confirms that a missing serial number shows the registersnisnulltip toast and starts no activity. Nothing measures the screen, so a layout regression that collapses or pushes off the R.id.sn field would still pass. Several other activity tests are getting the same kind of check. They use the shared StandIn helper: layOut measures and lays out the activity, and onScreen reports whether a view is visible within the window. I reuse those helpers here rather than writing my own layout assertions, so every activity is judged by the same standard.

The test builds ScanActivity with Robolectric's setup(), which probably starts the camera path. It then lays the activity out and asserts that the sn view is on screen. It needs no sign-in or data. The only other change is importing assertTrue. The test should pin down that the field is shown and visible after layout, not just that it exists in the layout.